When I switch to a different episode from the episode list, the playback position of the episode I was watching is not kept under that episode. It should be saved for the episode that was actually playing, so returning to it resumes correctly and the new one starts at its own position.

Right now, the selection handler notifies playCallback and then updates playView.playIndex and playView.playItem. It then refreshes mediaName, source and playUrls. Only after that does it call onVideoPause on the video player, just before release. The pause is probably where the current position gets persisted. If that save is keyed by the current index or item, it lands under the newly picked episode instead of the one that was playing. So the old episode loses its progress, and the new one may inherit a stale position.

The fix is ordering. I call onVideoPause right after notifying playCallback, before playIndex and playItem change. I keep release where it is, so the next item still starts on a released player. I shouldn't drop the pause, because release alone probably doesn't save position. How the pause path picks its key still deserves a check. The test plays k1, then selects episode index 1 through the episode dialog callback. It should wait for k2 and assert the player position is 10000, the skip-start time, rather than k1's progress.